In the group-buy detail screen, the countdown setup keeps the time left before the group buy ends in a local called `tempTime`, a vague name. It should be renamed for what it holds so readers do not misread it when checking the "ended" logic. Behaviour must stay exactly the same.

The setup code takes `getEndTime()` and `getSysTime()` from `mProductDetailsBean` and stores their difference in `tempTime`. If that value is zero or less, it sets `activityHasEnd`, shows "团购已结束" and disables `llJoinGroup`. Further down, when the activity has not ended, the same value is passed to `beginTaskTime`. The name `tempTime` does not say whether this is a timestamp, an elapsed time, or the time left. Someone reading the `<= 0` check or the countdown call has to go back to the subtraction to find out.

I'll rename it `remainingTime` and update both uses: the end check and the `beginTaskTime` argument. Nothing else changes. The subtraction order, the `<= 0` bound and the units all stay as they are. No test needs to change, but any existing check that a zero difference counts as ended, and that a positive difference starts the countdown with that value, should still pass unchanged.